The evaluation list shows the wrong date for every review, something close to 1970-01-xx instead of the day the review was actually written. Each review should show its real creation date in yyyy-MM-dd form, so users can tell when feedback was left.

In onBindViewHolder, the adapter parses getCreatetime() with Integer.valueOf and passes the number straight to SimpleDateFormat.format. DateFormat.format reads a Number as milliseconds since the epoch. createtime is a seconds value, so a realistic timestamp comes out only days or weeks past 1970-01-01. The old comment hints at this, since 86400000 maps to 1970-01-02. The fix is to scale seconds to milliseconds before formatting.

I multiply by 1000L and not by 1000 on purpose. Current epoch seconds times 1000 overflows an int, and the long literal forces the product into long arithmetic. Integer.valueOf still works for the input, because epoch seconds fit in an int until 2038. I'll leave that parse alone and not widen the field.

A test should bind a known seconds value, such as 86400, and check that the text reads 1970-01-02 under UTC. It should also check a present-day value, which would catch any int overflow.